The level clock is supposed to run only while the game screen is resumed and the board is still in play. The lifecycle hookup in this callback still hands the session observer the old game-callbacks object and uses the old callback interface. It needs to drive the run timer and match the sibling callbacks so the clock starts and stops correctly.

Today, kind 0 of ClipboardOrCanvasAction casts `third` to GameCallbacks. It builds a SessionLifecycleObserver from the GameSession in `second`, the value 1 and those callbacks, then adds that observer to the lifecycle of the LifecycleOwner in `first`. The observer is now a LifecycleEventObserver that takes a RunTimer. On ON_RESUME it calls `start()` if the status is PLAYING, and on ON_PAUSE it calls `stop()`. The result type that removes the observer takes the same clock. So `third` must be cast to RunTimer. The old `effect` and `lifecycle` imports go, probably because those types now resolve from this file's own package; I still need to confirm that.

The sibling callbacks (StateSetter, ShadowDrawer, StateCallback and others) move from Function1/`invoke` to `x1.c_2`/`j`. Callers probably dispatch through `j`, so I switch this class the same way instead of keeping Function1 with an adapter. The risk is at the call site: if it still passes a GameCallbacks for kind 0, the cast throws ClassCastException, so that constructor call needs a look. The other kinds should stay as they are. A test should pin down the lifecycle behaviour. With a PLAYING session, resuming starts the timer. Pausing stops it. Disposal removes the observer and stops the clock.